The text watermark page manages the view model's load job itself. When a watermark is tapped it cancels any running load, launches a new apply coroutine on the view model's scope and stores the job. The clear row cancels that job, and after a result the page resets the view model's state to null. The same bookkeeping is needed wherever a watermark gets applied, for example after a rewarded-ad unlock. The view model should own starting, replacing and stopping a load and marking a result as handled, so every caller behaves the same way.

Right now TextWatermarkFragment.applyWatermark reaches into the view model. It reads loadJob, cancels it if it is non-null, and assigns a fresh job from BuildersKt.launch on the view model scope with an ApplyWatermarkAction. onClearClick repeats the cancel and then nulls loadJob. onApplyResult ends by writing null into state directly. So the rule that one load at a time replaces the previous one lives in the fragment. Any other entry point, such as applying a watermark the rewarded ad unlocked, would have to copy it or risk two loads running at once. The list subscription also uses an inline lambda that casts to a raw List before calling submitList.

I'm moving this into BackgroundTextWatermarkViewModel. clearWatermark cancels and nulls the job. applyWatermark calls clearWatermark first and then launches, which keeps the replace-a-running-load behaviour. unlockWatermark simply delegates to applyWatermark, so an unlocked watermark goes on the same way a free one does. onApplyHandled clears state. The fragment then calls these three methods and no longer needs the coroutine imports for the apply path, though I should check whether anything else in the file still uses them. For the list I'm switching to SubmitListReference bound to the adapter, which now targets TextWatermarkAdapter. I'm not adding a second cancel-then-launch helper in the fragment, because that would keep the logic outside the owner of loadJob.

The fragment's order of effects stays the same. setEditingId comes before the load starts. In onClearClick, watermarkData is set to null and the editing id reset after the cancel. A test should check three things. Applying twice cancels the first job and leaves only the second in loadJob. clearWatermark leaves loadJob null, including when no load was running. onApplyHandled sets state to null. It should also confirm that submitted lists still reach the adapter through the bound reference.